The success callbacks in ShowVideoFragment take two parameters named `response` and `response1`. The first one is not an HTTP response at all. It is the parsed ColumsModel body, and the real Retrofit Response arrives as `response1`. Anyone reading `response.getData().getTwo()` will assume the wrong type and misread the code. The same confusing names appear in other callbacks and listeners across the app. These parameters should get names that say what they hold, with no change in behaviour.

Both `onSuccess` overrides of `MyCallBack<ColumsModel>` in this fragment name the decoded body `response` and the Retrofit `Response<ColumsModel>` `response1`. The first callback uses the body to set `titlearrayList`, build one `VideoFragment` per entry of `getData().getTwo()`, log each name, and mark the entry at `postint` with `setYesxuan(true)`. The second callback reads the same list and marks it the same way. Neither body touches the raw `Response` parameter. The misleading name is the whole problem.

I'll rename the body parameter to `model` and give the raw one the name `response`, since that is what it is. Java binds parameters by position, so the override signature stays valid and only the references inside each method need updating. I have to catch every `response.getData()` in both callbacks. If I miss one, it would now point at the Retrofit `Response`, and that probably won't compile because `getData` is likely not a method there. So the compiler catches any slip. I'm leaving the reset of `postint` when it is at or past the list size, and the existing comments, exactly as they are. I'm also not pulling `model.getData().getTwo()` into a local variable, even though the loop calls it repeatedly. That would go beyond a naming cleanup.

The same rename belongs in ShowMainTextActivity's callbacks. While I'm at it, I'll replace positional names like `i`, `arg0` and `list1` in the ViewPager, radio group and adapter listeners elsewhere with `position`, `checkedId` and similar. No test can observe this change. A build, plus a quick check that the selected title still shows after load, is enough.